The rule database binding exposes its setup call under an unclear suffixed name, `initialize_qJGtvoU`, so Kotlin callers like the VPN service and the native engine tests have to spell that odd suffix at every call site. The method should be callable simply as `initialize(fileHelper, filters, allowlistFilters)`, taking the same arguments and keeping the same behaviour. That covers the returned rule count, the `BadFilterFormat` error for malformed lines, and the `Interrupted` error when the controller is told to stop. Callers and tests should read naturally and not depend on an unexplained suffix.

Right now `RuleDatabaseBinding` declares `public final long initialize_qJGtvoU(NativeFileHelperWrapper fileHelper, List filters, List allowlistFilters)`. It lowers both filter lists into Rust buffers and lifts failures through the `RuleDatabaseErrorBinding` handler. `DnsNetVpnService` calls it when `config.filters.enabled`. `NativeEngineTest` calls it in several places. The suffix carries no meaning for a caller, and it spreads to every use site. Why the name has that form is unclear to me, but nothing about the signature seems to need it.

I'll rename the method to plain `initialize` and leave its parameters, its `long` return, and its body as they are. The cleanable and call-slot handling stays untouched. Then I'll update each caller. That means the `DnsNetVpnService` startup path and every call in `NativeEngineTest`: all three `initialize` calls in the first test (the counted one, the `BadFilterFormat` case and the interrupted case), plus the one in `runsVpnLoggingQueriesUntilStopped`. The other option would be a Kotlin extension or wrapper named `initialize` that forwards to the suffixed method. That keeps the awkward name in the binding and adds a layer for nothing, so renaming at the source is cleaner. Other files may also reference the old name, so I still need to search the project and make sure nothing calls `initialize_qJGtvoU` afterwards. If the binding gets regenerated from a definition elsewhere, that source also needs a look so the old name doesn't come back.

The existing tests should pin down that behaviour is unchanged under the new name. Initializing with deny, allow and ignore filters returns 5 and marks the controller initialized. A file with `bad/host` on its second line raises `BadFilterFormat` with a message containing "line 2". Setting `setShouldStop(true)` makes the next call throw `Interrupted`. The logging test should still initialize first and then run as before.